The reports screen fragment calls its libraries through short names whose meaning is unclear: `d_2.c(...)` for colours, `.g(...)` on the event bus, chains of `.d(...)`, `.a(...)` and `.b(...)` on observables, and `com.umeng.a.g.a(...)` for analytics. None of these match the published support-library, RxJava or Umeng APIs. That makes the code hard to read and review, and hard to build against the real dependencies. The wanted outcome is that every call uses each library's standard public names. Threading, colours, analytics event ids and labels, and result handling must all stay as they are.

The fragment does four kinds of library work. It subscribes to the app event bus with `.g(new ThemeEventSubscriber(this))`. It logs analytics with `com.umeng.a.g.a(context, id, label)` in `onDatePicked` and the click handler. It builds three data loads as `.d(c.i.c_2.d()).a(c.a.b.a_2.a()).b(...)`. It looks up skin colours with `d_2.c(context, R.color...)`, imported from `android.support.v4.c.d_2`. None of these names exist in the public APIs the project depends on. Anyone reading the class has to guess what each letter means, and building against the published artifacts probably fails on them.

Each call has to be mapped to its real counterpart by role and argument shape. `d_2.c(context, colorRes)` returns a colour int, which is `ContextCompat.getColor`. `com.umeng.a.g.a` takes a context, an event id and a label, which matches `MobclickAgent.onEvent`. In the Rx chains, the call taking `c.i.c_2.d()` picks the background scheduler, so it is `subscribeOn(Schedulers.io())`. The one taking `c.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(...)`, with one subscriber or with a success/error action pair, is `subscribe`. The `.g(...)` on the event bus observable also hands it a subscriber, so it is `subscribe` too. The related activity, the budget loaders and the update checker need the same treatment for their Rx, ORMLite and OkHttp calls. Other files probably do as well and still need a look.

I keep the change narrow. The support-library class is already imported, so I swap that import for `ContextCompat`. For the Rx schedulers and `MobclickAgent` I use fully qualified names inline. That touches only the call sites and no other imports. I could add helper methods that wrap the io/main-thread pair, but that changes structure beyond renaming and makes the review harder. Plain standard calls are the goal here.

The mapping must not change order or arguments. Every chain here calls `subscribeOn` before `observeOn`, and I keep that order. The two-argument subscribes keep their success and error actions in the same positions. `RecordsSuccessAction` still receives the snapshotted `recordType`, so a type switch during loading still attributes results correctly. Analytics ids and Chinese labels stay byte-for-byte identical, because changing them would split event statistics. In the colour logic, the non-total line still uses the primary text colour. The balance line stays fixed blue `0xFF64B3FE` when the value is zero or positive, and uses the third text colour only when it is negative. The balance line's text size stays at 30dp and the others at 22dp.

The rest of the file should not move. That covers the `HeaderShowTask` post, the `loadSummary(false)` call, and the date-range edit icon's dual behaviour of opening the picker or clearing the range. I also check that no unclear name survives anywhere in the fragment. After this change, nothing should still refer to `c.i`, `c.a.b` or `android.support.v4.c`.

For tests, the first check is that the class compiles against the real support library, RxJava and Umeng artifacts. A unit test on the summary text builder should pin the colour choice across three cases: a non-total line, a total of zero or above, and a negative total. A test with trampoline or immediate schedulers should confirm that summary, calendar and range loads still reach their success and error actions. It should also confirm that a theme event on the bus still reaches `ThemeEventSubscriber`.